The Dagger component for the payment screen does not compile. Everywhere it refers to the payment screen's view type (the import, the builder field, the `view(...)` setter, the `build()` requirement check, the view provider and the constructor and `initialize` parameters) it uses the spelling `PaymentContract$View`. That spelling does not resolve to the `View` interface nested in `PaymentContract`. The login, smart, scan and add-group components have the same problem. I need these components to compile and wire the payment view into its presenter exactly as before. Until then, no screen that depends on them can be built or injected.

Today `DaggerPaymentComponent` treats `PaymentContract$View` as if it were a top-level type. It imports `com.dd2007.app.wuguanbang2022.mvp.contract.PaymentContract$View` and then uses that name as a bare identifier in the `Builder` field, in `view(...)`, in `Preconditions.checkBuilderRequirement(view, PaymentContract$View.class)`, in `Provider<PaymentContract$View>`, and in the `PaymentComponentImpl` constructor and `initialize`. Java allows `$` in identifiers, so the compiler looks for a class literally named `PaymentContract$View` in the contract package. The view is probably a nested `View` interface inside `PaymentContract`, so that lookup fails and the whole component fails with it. The `Builder` still has to satisfy `PaymentComponent.Builder`, whose `view` method takes the nested type.

The fix is to import the outer `PaymentContract` and write `PaymentContract.View` at every use. I could instead import the nested interface directly and write plain `View`. I'm avoiding that because the name collides easily with `android.view.View` in Android code, and because the qualified form matches how the component interface names the type. Every occurrence has to change together. If one `$` form is left behind, the file still won't compile, and the `.class` literal in the requirement check is the easiest one to miss. The builder behaviour stays the same. `view(...)` still rejects null through `Preconditions.checkNotNull`. `build()` still checks the view and then the `AppComponent` before it constructs `PaymentComponentImpl`. `initialize` still sets the shared providers before the factories that capture them.

The same mistake appears in `DaggerLoginComponent`, `DaggerSmartComponent`, `DaggerScanComponent` and `DaggerAddGroupComponent`, and they get the same fix. Other components in the package probably need it too, so I'll check the whole package for `Contract$View`. Compiling the module is the main check. Beyond that, a test should confirm that `build()` without a view throws for the `PaymentContract.View` requirement, that passing a null view fails immediately, and that a fully built component supplies a `PaymentPresenter`.